The gallery adapters name the same things differently. In this gallery, the field that holds the thumbnail index resource id is called photoFilesResId, although it points at the photo_index_files array. I want the naming to match the resource and the other galleries, so the code is easier to read and maintain.

The adapter in Gallery204393 keeps the id of R.array.Gallery204393_photo_index_files in a field named photoFilesResId. The constructor reads fileNames from that id with resources.getStringArray. The name suggests the full-image photo_files array, not the thumbnail index array. That matters because the two are easy to mix up when both are in play. Gallery204395 already calls this field photoIndexFilesId, and I am bringing Gallery204392 in line too. So I rename the field here to photoIndexFilesId and update its one use in the constructor.

This is a pure rename, and behaviour stays the same: the same array id is read into fileNames. I am leaving fileNames as it is in this file for now, even though other adapters move toward photoIndexFiles. Any other references to photoFilesResId in this class still need a look so the code compiles. The field is package-private, so I should probably check whether anything else in the package touches it. No new test is needed beyond confirming that the thumbnail count and order do not change.